The game screen's render code still reads the world's layout under old names: the vertical shift of the composited second-pass image, the white ground line in debug drawing, and the board's debug guide lines. The world object now exposes its layout as the ground position, the bar height, the ledge height and the touch offset, and the board code already reads those. The screen should read the same values, so the project builds again and the composite and debug lines line up with where the board and panels are actually laid out.

At present the second pass blits secondPassRegion at x 0 and y world.viewOffset.n, sized to the full screen. With debugDraw on, a white horizontal line is drawn at world.basePosition.n. The board guides are drawn in cyan: one line at boardTop.n minus half of world.rowHeight, one at screenHeight, and two tied to the board's position, at boardPos.n plus basePosition.n plus baseOffset and at boardPos.n plus basePosition.n.

The cause is that the world class (Player) now declares its layout as groundPos, barHeight, ledgeHeight and touchOffset. Its comment describes the table and bottom panels as living "in the bar from groundPos up to barHeight". GameBoard has already moved to these names: its ledge and ledgeGap reads became groundPos.n and barHeight. The screen is the part still using the old names. The mapping follows from what each value means. basePosition is the ground line, so it becomes groundPos. baseOffset is the band above it, so it becomes barHeight. rowHeight, used for the half-height offset under boardTop, becomes ledgeHeight. viewOffset becomes touchOffset.

I could add the old names back on Player as aliases. That would keep two copies of the same layout state that can drift apart, and Player is meant to be the single owner of the layout. Pointing the screen at the new fields is the smaller fix. The draw calls themselves do not change: they keep the same arguments, colours and order, and only the source of each value changes. There is a nearby comment that still speaks of viewOffset.n; it probably deserves a look for consistency.

Other parts of GameScreen and other classes probably still use old world names too. Tile, for example, now reads backgroundRed and isCounting. I need to grep the rest of this file for anything else that no longer resolves. A check should confirm the project compiles. With debugDraw on, the white line should sit at groundPos.n. The two board-relative lines should sit at boardPos.n plus groundPos.n, and that plus barHeight, which should match where GameBoard places its score panel. The composite should move with touchOffset.n.